The customer-service contact's name "客服" and its dial number "10086" are hardcoded as literals in the phone book and the contacts adapter. They should come from one shared place, so the entry can be renamed or repointed without hunting through screens and risking them drifting apart.

Right now ActivityPhoneBook's click handler compares the tapped holder's name against the literal "客服". On a match it calls TabHomeActivity.setNumberToDial("10086"); otherwise it dials the listed number. ContactsAdapter builds that same entry with put("name", "客服") and checks the same literal to show ic_contact_serve instead of loading a photo. Three copies of one string have to agree, or the special entry silently falls back to dialing its placeholder text or loses its icon. I'm moving the name and number into MyConfig as KEFU_NAME and KEFU_NUMBER and referencing them everywhere. I'm not using a string resource, because the name check runs in plain logic where constants are simpler than passing a Context, and MyConfig is already the natural home for app-wide settings.

Other places may still carry "客服" or "10086" literals, and I need to search for them. The adapter's placeholder "number" text for the entry stays as it is.

A test should check that tapping the entry the adapter builds dials MyConfig.KEFU_NUMBER, and that an ordinary contact still dials its own number.